Three things go wrong on the duplicate results screens. After a rotation, pressing Delete on the video, image, document or All results screen no longer removes the selected duplicates. On the All screen, an audio preview keeps playing after you swipe away from the Audio tab, and starting a preview again afterwards can fail. Once the "Please Wait..." dialog has been cancelled with Back, later work runs with no progress dialog at all. Deleting should work after a rotation, a preview should stop when its tab is left and play again when asked, and the wait dialog should reappear whenever it is requested.

In BaseActivity, showProgress only builds a dialog when progressDialog is null. hideProgress clears the field only when the dialog is showing. A dialog cancelled with Back is still referenced but no longer showing, so every later showProgress call does nothing and hideProgress never clears it. The comments even say so. I will change the guard to build a new dialog when the field is null or the dialog is not showing. Repeated calls still do not stack dialogs, because a showing one blocks them. The comments should now say that a cancelled dialog stays referenced until the next showProgress replaces it. I don't expect hideProgress to need any change.

The rotation problem comes from the FragmentStatePagerAdapter setup. The activities keep fields such as videoFragment and set them from getItem. After a recreate, the pager restores its pages from saved state and returns them through instantiateItem without calling getItem. The fields then point at fragments that were never attached, and the Delete button acts on those empty fragments. The code already suggests a fix: override instantiateItem and point the field at whatever super.instantiateItem returns. For ScanVideoActivity there is a single page, so the cast is direct. On ScanAllActivity there are several pages, and each position has to set its own field. The image and doc screens probably need the same override. I have to check each adapter in the project rather than assume they match.

I prefer this to looking fragments up by tag or skipping the saved state. It keeps the existing fields and every caller of them unchanged, and it runs whether the page is new or restored.

For audio, the ScanAll pager needs to stop the preview when the user drags off the Audio tab. The player has to be left in a state where the next click on a thumbnail plays again. The tricky part is the player's state machine. If I only call stop, the next start without a fresh prepare is an invalid transition. Robolectric's EMULATE mode will surface that, and a real device would too. So the stop path should probably release or reset the adapter's player, or the play path should prepare again. I also need to look at where the adapter's player field lives and whether drag start, scroll or page selection is the right hook. The test only does a small fake drag, so stopping at drag start covers it, while stopping only on a completed page change would not.

The tests go into DuplicateResultsTest. The first inserts two equal-sized files per kind into each store. It then builds Video, Image, Doc and All in turn, idles, recreates, idles again, clicks btn_delete and confirms. All comes last, so only audio is left for it. The test asserts that every second copy is gone and every first copy remains. The second test registers media info for a1 and opens the All screen on page 2. It binds a row at position 1 and clicks the thumbnail, which should start playback. Then it switches the shadow player to EMULATE, fake-drags the pager, clicks again, and expects isPlaying to be true. The third test shows progress, presses Back on the latest dialog, shows progress again, and expects a showing dialog.

These need new imports: ActivityController, ShadowDialog, ShadowMediaPlayer, DataSource and Arrays. The audio test reaches into audioFragment.adapter.player and mViewPager, so those have to be reachable from the test package.